Screens such as AddProfileActivity currently extend differently named activity base classes: BaseActivity from several packages, and AbstractActivity in one case. The app needs one shared activity base, so that services, views and helpers can hold a single activity type. That avoids mismatched types and duplicated status-bar and setup behaviour.

AddProfileActivity extends BaseActivity and implements ProfileService.ProfileServiceObserver. Its behaviour is to call createProfile only once the name is not blank and a non-placeholder image has been picked, and to close when the service reports the profile was created. Other code that holds an activity reference is typed against BaseActivity: service constructors, views like MenuCertifyView, and dispatch callbacks that call resetStatusBar. Once those move to a single TwinmeActivity type, any screen still on the old base would no longer fit them. So I switch this screen's superclass to TwinmeActivity and import it from the unnamed package. I do this instead of keeping BaseActivity as an alias, so there is one class hierarchy.

The body should not need edits, provided TwinmeActivity offers the same inherited members this activity relies on. I still need to check that every override and call here resolves against it. A test should confirm the submit guard, blank name and placeholder rejection, and close-on-created all behave as before.